The query-pipeline code in the toolkit class builds each stream clause (input, filter, select) through a long, nearly identical expression. Each one creates a function value and spells out its full function type: a single frame parameter, a return type, a flag value and a lambda name. The same pattern is copied across this file and the MCP toolkit value class, so the lines are hard to read and easy to get subtly wrong. I want these clause constructions reduced to a short, uniform form. Pipeline behaviour and results must stay exactly the same.

Right now both toolkit methods that run a query over a tool list call `helpers.createPipeline` and then add three stream functions. Each function is built inline. The code casts a Java lambda or method reference to `Function<Object[], Object>` and wraps it in an `FPValue`. Its type is a fresh `BFunctionType`, which has a null owner, one `Parameter` named "" of type `_Frame.get()`, a return type of either `t5.get()` or `t26.get()`, flags `32L`, and a name such as "$streamLambda$_77". The `FPValue` constructor then takes `null, false`. Only three things change from clause to clause: the callable, the return type and the name. The rest is boilerplate that is repeated six times here and twice more in `$McpToolKit`.

This is a readability and consistency problem, not a bug. With that much noise on each line, a mistyped flag or a wrong frame parameter in one copy would be hard to spot. The invariant parts belong in one place. I'll add a small helper, `utils.clause(callable, returnType, name)`, in the same package as `toolkit`. It builds the `FPValue` with exactly the `BFunctionType` the inline code builds today: the single `_Frame` parameter, flags `32L`, null for the other arguments and `false`. Each call site then reads as the clause kind, the lambda, the return type and the name. Because the helper takes a `Function<Object[], Object>` parameter, the explicit casts go away. Method references like `$18toolkit::$streamLambda$_77$lambda3$` and capturing lambdas like `given0 -> $18toolkit.$streamLambda$_78$lambda4$(context, given0)` both fit that parameter directly.

I considered two alternatives. One was to cache a shared `BFunctionType` per return type. The other was a higher-level helper that adds the whole input/filter/select trio in one call. Caching would change object identity, and each type carries a distinct name, so a cache keyed on return type alone would be wrong. The trio helper doesn't fit every use. `$McpToolKit` has only an input and a select clause with no filter, and the select lambdas differ in whether they capture context. A per-clause helper fits every existing call without changing semantics.

Two things need care. First, the helper must keep the parameter type as `_Frame.get()` and keep the name argument per clause, because the lambda names differ and may surface in error messages or stack traces. Second, `_Frame`, `Parameter` and `BFunctionType` will no longer be needed in this file, so those imports go. I still need to check whether `FPValue` and `java.util.function.Function` are used elsewhere in the file before dropping them. In `$McpToolKit` they become unused, and that class needs an import of `ballerina.ai._1.utils`. Since `toolkit` probably sits in the same package as `utils`, it likely needs no import.

I'll apply the same rewrite to `$McpToolKit`'s constructor pipeline so all clause constructions share the one helper. I'll also check for other callers in the project that still build clauses the long way and would benefit from the same treatment.

For tests, the query results should pin the behaviour. Filtering by permitted tools should still return the same arrays of JSON maps or tool configs. When the permitted-tools list is nil, all tools should pass. The MCP toolkit should still populate `TOOLS` on initialization. A focused check on the helper itself is worth adding. It should assert that the returned function value's type has one parameter of the frame type, the given return type, flags `32L` and the given name, so the helper provably matches the old inline construction.